The websocket error handler in LiveActivity switches on raw numeric error codes such as 999999990 and 999999995. Nobody can tell from reading it which server condition each branch handles, and the values could drift from the codes the response layer defines. The handler should refer to the shared, named error codes the websocket response layer already uses. It should keep exactly the same reaction to each error.

Right now the error callback logs errcode and errtext, then switches on bare integers. For 999999990, 999999997 and the group 999999991/999999992/999999994 it logs the user out and shows errtext in an alert. For 999999993 it restarts the websocket and asks to re-enter the live room. For 999999995 it tells mLiveInteractFragment to show the over-ice layout. Anything else falls to the default branch. None of these numbers says what it means, so a reader has to look up the protocol to know that, for example, 999999993 is an expired sign.

I plan to replace each literal with the matching constant on WsRspBase: ERRCODE_PLEASE_RELOGIN, ERRCODE_SIGN_GUOQI, ERRCODE_OTHER_LOGGEDIN, ERRCODE_USER_NOEXISTS, ERRCODE_SIGN_ERROR, ERRCODE_NO_LOGGED and ERRCODE_THAW_EEEOR. I'm not adding a local enum or local constants, because that would just be another copy that can drift from the response layer. The odd spellings (GUOQI, EEEOR) are what that class exposes, so I use them as they are rather than renaming them here.

Switch labels must be compile-time constants, so each of these has to be a static final int initialised with a constant expression. I still need to confirm that on WsRspBase. I also need to check that each constant's value matches the literal it replaces, so the mapping stays exactly the same. Otherwise a branch would quietly change meaning, or two labels would collide and fail to compile. The bodies of the branches stay untouched. A test worth having feeds each code into the handler and checks the same outcome as before: logout and alert, websocket restart, or the over-ice layout.